The test suite repeats the same small helpers in more than one place. WebTest keeps its own lookup of the page's YujinBridge, even though the shared host helper already does that lookup inside its bridge-calling method. WidgetTest and SettingsTest each write the "yesterday was checked" preference by hand. These should live in one shared place, so that if the bridge name or the prefs call changes, only one spot needs editing.

Right now WebTest has a private bridge() that asks the WebView's shadow for the "YujinBridge" JavaScript interface. Host.callBridge runs the same lookup inline. WidgetTest has a private yesterdayChecked() that marks yesterday's on-this-day date as empty through WidgetPrefs.markOtdEmpty. SettingsTest writes that same markOtdEmpty call inline. So both the interface name and the prefs call live in more than one spot.

I'll put bridge(WebView) on Host and have callBridge use it. I'll also add Host.yesterdayChecked(), built on Host.app(), and delete the private copies. Every call site then goes through Host. This fits how the tests already rely on Host for serveSite, bindWidget and callBridge. The bridge helper still returns null when no interface is attached, and bridgeIsOnSitePagesOnlyAndHidesTheKeyboard depends on that null. None of the behaviour should change. The existing tests passing as they are is the check, and no new assertions are needed.